The OLTimeMachine view's click handlers for over, under, home, away, help and collapse are instance methods. Shared click listener classes elsewhere in the package cannot reach them, so those listeners cannot drive the time machine's buttons. They need a way in, while each button keeps its current behaviour.

Today OLTimeMachine handles its button clicks through instance methods: onOverBetClick, onUnderBetClick, onHomeBetClick, onAwayBetClick, onHelpClick and onCollapseToggleClick. Judging by other classes in the project, the plan is to move click wiring into shared listener classes that call a static entry point taking the owning object and the View. I want the same shape here. So I'll add package-level static methods with the same names that take an OLTimeMachine and the View and forward to the instance method. The handlers stay where they are, so behaviour and visibility stay unchanged. Keeping the names the same overloads them by parameter list, which compiles because the signatures differ.

The listener classes that call these, and any switch from current setOnClickListener wiring, still need a look. A test should tap each button through the shared listener and confirm that the matching instance handler runs on the right OLTimeMachine.